Loading more on the supplier balance detail screen is unreliable. When a next page is fetched, the load-more indicator is not reliably shown or dismissed: it can stay spinning after the request finishes or fails. It can also be skipped once the "no more" state has been reached. The indicator should appear while any next-page load is in flight and always clear when that load ends.

In onBGARefreshLayoutBeginLoadingMore, a failed pageModel.increment() clears hasMore and shows the "no more" toast once. A successful increment calls loadList() and then returns hasMore. Since hasMore never goes back to true, a later successful increment, probably after pageModel is reset, still returns false while a request is running. The layout then is not told that loading is under way. Also, the loadList callbacks (onFinish, onSuccess, onError) call refreshLayout.endRefreshing() but never refreshLayout.endLoadingMore(), so a load-more that the layout did start is never ended.

I'll return true right after loadList(), because a request really is in flight then. The failure branch keeps returning hasMore, which is false there. I'll also call refreshLayout.endLoadingMore() next to each endRefreshing() in all three callbacks, so success, error and finish all clear the footer. Calling both end methods on every path is simpler than tracking which gesture started the request, assuming the layout ignores an end call for a state it isn't in, which still needs a check. The doc comment's "later calls return false" is no longer true and gets dropped. A test should check that a successful increment returns true even after hasMore is false, and that the footer clears on both success and error.